Several screens set view visibility with bare integers such as 0, 4 and 8. Comments next to them explain that these stand for VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, and the behaviour should stay exactly as it is.

In OfficialNoticeResponseHandler, once the page state is reset and a refresh is scheduled, the android.R.id.empty view gets setVisibility(activity.pageState.total <= 0 ? 0 : 8). A comment is there to say that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. The comment then only needs to keep the real rule: the empty view shows when the total is 0 or below. The condition keeps its exact form, with total <= 0 still choosing VISIBLE, so negative totals also show the empty view.

This is a readability cleanup. The constants are those same ints, so nothing changes at runtime. The same swap goes into the other places that pass raw numbers: the unread badge in MessageFragment, the publish button in the class and subject list handlers, SchoolNoticeActivity's edit button (4 becomes INVISIBLE), and the search clear button. Each of those files gains a View import where it lacks one. A test only needs to confirm that the empty view is VISIBLE at total 0 and GONE at a positive total.